Stopping the CTModel polling thread is unreliable. The flag that shutdown clears is read by another thread, and that thread may never see the change, so the loop can keep running after shutdown. Shutdown should reliably end the polling loop, at the latest once the current sleep is over.

CTModel's run() loops on enablePollingThread. Each pass calls statePollingLoop() and stateUpdated(), then sleeps. Shutdown clears the flag from a different thread, but the field is a plain boolean. The Java memory model does not then require the polling thread to ever see the write, and the JIT may hoist the read out of the loop. The comment in run() already admits this. Marking the field volatile is the least invasive fix. An AtomicBoolean or a synchronized accessor would also work, but they add nothing for a single writer with a simple stop signal. Interrupting the thread could also cut the sleep short, but the intended behaviour stays "stop after the current sleep", so the comment only needs its non-volatile caveat dropped.

PhysicalModel uses the same polling-flag pattern, so its flag needs the same treatment. Other models probably deserve a look too. A test should start the model's polling thread, call shutdown, and check that the thread terminates within a bound of about one sleep interval. It would fail or hang intermittently without the fix.